Sign-in request and result codes are written as bare numbers in several places: 901 for the sign-in request, and 0, 1, 2 and -1 for the outcomes. Readers have to guess what each number means, and a value can drift out of step with the sign-in dialog. Every caller should refer to these codes by name.

In BrokerDetailsFragment.onActivityResult, togglePreferred() re-runs when requestCode is 901 and resultCode is either Activity.RESULT_CANCELED or 1. The existing comment only repeats those numbers, so it gives no reason why they matter. Other screens have the same kind of literals: ClientListingsFragment checks 901 with 0 or 1, BrandingActivity and AutocompleteActivity check statuses 0 and 1, MainActivity returns early on -1, and WebFragment passes 2 on sign-out. I am giving these values names on SignInDialog, which owns the flow, and pointing each caller at them. That is better than defining local constants in each class, because those could drift apart again.

The numeric values and behaviour must not change. I keep Activity.RESULT_CANCELED here as it is, rather than swapping it for the logged-in constant as ClientListingsFragment does. Both are probably 0, but that needs confirming against the constant's definition. The fragment needs a SignInDialog import. A test should pin down that request 901 with result 0 or 1 still calls togglePreferred, and that the listing-details branch still updates the broker's listing.